The KDoc that describes `FileSession` (cookies from the session file, and cookies kept across requests) sits above the `LocalHttpSession` typealias, so it documents the wrong thing. `FileSession` has no docs of its own. Each declaration should carry its own comment so the generated docs and IDE hovers show the right text.

Right now the file has the long KDoc about an `HttpSession` signed in from `sessionFile` first. Directly under it comes the one-line doc for the typealias, then `typealias LocalHttpSession = FileSession`, and only then `class FileSession`. KDoc attaches to the declaration that immediately follows it. That gives two stacked doc comments before the typealias and none directly before the class. So hovering over `FileSession` probably shows nothing, while the alias gets the class description or a confusing pair of comments.

The fix is to move the typealias and its one-line doc above the class KDoc, so the class description sits right on `class FileSession`. I'm keeping the alias rather than dropping it, because other code probably still uses the `LocalHttpSession` name. That needs a look before anyone touches it. Nothing changes at runtime. The check is just that the generated docs and IDE hovers show each comment on the right declaration.